Tests cannot open an app screen before the paired band links. The keep-alive daemon links it right away, so a screen that is already open, such as MainActivity, never sees the connection or sync happen while it is showing. That makes end-to-end sync and upload tests impossible. I want a way to have screens open first.

Right now `pairedBand` resets `isConnected`, saves the cached `deviceInfo`, binds `BluetoothService`, starts `DaemonServiceImpl`, idles, and then has the band advertise. A test can only build activities after this returns. By then the daemon has started and the band has probably linked. Anything an activity registers for on startup, such as connect or sync callbacks on MainActivity, is set up too late. That matches app start badly, where the main screen is usually up when the daemon links the band.

I'll add an optional `screens` lambda that defaults to a no-op and run it after the service is bound but before the daemon starts. Existing callers then behave exactly as before. Building the activity after `pairedBand` returns and then reconnecting would also work, but it wouldn't test the real order. A test should open MainActivity inside the lambda, add hourly and sleep records, and check that they reach the server. It should also check that a pull-to-refresh sends only the new records.